The share and developer-page menu items do not agree across the four sections. Some share messages still carry a placeholder or a wrong store id instead of the app's own package, and the "other apps" item opens differently named developer pages. People who receive a shared link should land on this app, and every section should open the same developer page.

Each section's options menu builds its own share intent and its own view intent. In MainActivity_4 the store link ends in a literal YOUR_APP_ID and MainActivity_1 points at a sample package. The developer id varies: MainActivity_2 uses "Example Studio" and MainActivity_4 uses "Sample Developer". Because each activity copies its own strings, they have drifted apart. I'm setting the share link in each to the real package id, which is probably what getPackageName returns. I'm also giving every developer link the single "Example Developer" id. The third section still needs a look to confirm it matches.

The test already checks that the share text contains the store details prefix, so any id passes, and a placeholder goes unnoticed. I'll make it require the prefix followed by the section's package name. For the developer page, the test only checks the host and path, so a different id in one section also passes. I'll store the first section's Uri and assert that each later section's Uri equals it, so the id and hl query parameters are held to the same value across all four.